Several helpers in the Util class misbehave on edge inputs. An empty list view gets a negative height. A failed server reply whose "message" is JSON null crashes instead of simply returning false. Asking for a profile key that does not exist crashes instead of returning null. Storing login details keeps the "otp" field, and without the edit flag it does not merge with what is already stored. These helpers should handle these cases quietly, and the one-time code should never be stored.

For the list height, I add the divider height times count minus one to the summed row heights. When the adapter has no rows, that factor is minus one, so the height comes out as the negative of one divider. Clamping the factor with Math.max(0, …) keeps the rule of dividers only between rows and makes zero rows add nothing. I'll update the comment to say so. In validateResponseStatus, validateResponseKey only checks that "message" is present. A JSON null then reaches getAsString, which fails on JsonNull. I'll skip the toast when the value is JSON null, so the method still returns false with no toast. In getUserObject I call getAsJsonObject on accounts.get(key) before the null check, so a missing key throws and the check never helps. I'll hold the raw JsonElement, return null if it is absent, and convert only after that.

updateLoginDetail is the real bug. It prepares object, probably from what is already stored, and starts a fresh JsonObject when that is null or editFlag is set. It then removes "otp" from object but writes the incoming jsonObject. So the otp is saved, and whatever was merged into object is thrown away. I'll copy every entry of jsonObject into object, remove "otp" after that copy so an incoming otp is dropped too, and write object.

Tests should check that a reply of status 0 with a null message returns false with no toast. They should check that getUserObject returns null for an unknown key. They should also check that storing {"user":"parent","otp":"4711"} leaves only {"user":"parent"}, and that calling again with the edit flag stores just the new fields rather than adding them to the old ones.